In the live presenters, several RxJava callback parameters have misleading names. The map step that unwraps a LiveEntity<LiveRoomState> calls its argument liveRoomInfoLiveEntity. The consumer that receives a LiveRoomInfo calls it liveRoomState. This makes the state and info flows easy to confuse when reading or debugging. Each parameter should be named after the type it actually holds. Behaviour must not change.

In LivePresenter there are two request chains with swapped names. The state chain uses retryWhen with RetryWithDelay(3, 1000), then maps a LiveEntity<LiveRoomState> to its data, but names the argument liveRoomInfoLiveEntity. The info chain's Consumer<LiveRoomInfo> names its argument liveRoomState. It then checks getActivity_status() == 23 to choose between onRoomJoin, which gets the start time, roomId and roomInfo, and showFollowTips, which gets the play URL. Someone reading that branch would think it acts on room state when it acts on room info. The fix is a plain local rename: liveRoomStateLiveEntity for the map argument and liveRoomInfo for the consumer argument. I keep the method signatures, the status check and the view calls exactly as they are.

The same leftover naming appears elsewhere, so I fix it together. In LivePreHeatPresenter, both the statistics map argument and the consumer argument are called liveRoomInfoLiveEntity. I rename them to match LiveRoomStatisticsInfo. In LiveChatRoomPresenter, the empty consumer's api4AppEntity becomes entity. One thing needs care: the consumer now has a parameter called liveRoomInfo while an outer roomInfo is also in scope, so the two must not be mixed up. There is nothing new to test; the existing behaviour of both branches should simply still pass.